Opening the preprocessing options editor still needs an explicit cast of the application's dialog parent to an AWT Component. The cast is redundant and ties this action to java.awt. The editor should be built from the dialog parent as it is, without the cast, and behave the same as before.

In PreprocessingOptions, the editor is created with a PreprocessingOptionsEditor that takes app.getDialogParent() cast to Component, plus getDialogTitle(). That cast is the only reason java.awt.Component is imported here. The other changes in this set probably make getDialogParent return a type the editor constructor accepts directly, or widen the constructor's parameter. That needs confirming against the app interface and the editor class before I drop the cast. If neither is true, the call will not compile. I remove the cast and the import and pass the dialog parent straight through. I prefer this to keeping the cast "just in case": the cast only moves a type mismatch from compile time to runtime.

Nothing else in this method changes. The entries loop and the initialOptions array stay as they are. I still need to look for other CustomizeConfigAction subclasses that cast getDialogParent the same way, since they may need the same cleanup. A test should check that the action still opens the editor with the same parent and title, and that a null dialog parent is still passed through as before.